The premium avatars grid and its tap handling do not agree on what an avatar's status is. The grid draws its cards from one three-state type, the tap handler switches on another, and the handler hangs off the purchase bottom sheet instead of the premium avatars screen that owns the grid. The handler also no longer lines up with the current analytics, login-gate and view-model APIs. I want one shared notion of avatar status used by the grid, its button and the tap handler, with taps handled by the premium avatars screen. Analytics labels and the buy, use and in-use behaviour should stay as they are.

The handler is an extension on AvatarPurchaseBottomSheet and switches on app.share.AvatarStatus with NOT_OWNED, OWNED and IN_USE. It first tracks "Premium Avatar Selected" with a readable label ("Not Owned", "Owned", "In Use"), not the enum name. For a not-owned avatar it builds navigation arguments and, if the access token is empty, sends the user through requireLoginThen first. For an owned avatar it shows a loading state and calls obroTorViewModel.value.setCurrentAvatar, with a toast when that returns false. For an in-use avatar it does nothing. The grid's ImageCard and PremiumAvatarsScreen use a separate CardState (NEW, USE, IN_USE) and hand a CardState to onAvatarItemClick. That value cannot reach a handler that expects the other type, so the two halves are disconnected.

I could add a small mapping between CardState and the old status, but that is one more place to keep in sync for the same three facts. I'd rather have a single enum in an avatar package that the grid card, the StateCard pill and the handler all switch on, with values NotOwned, Owned and InUse. Each when stays exhaustive with no else branch, so a fourth state would fail to compile everywhere it matters. The readable analytics labels stay as they are.

Moving the receiver to PremiumAvatarsFragment means using that class's members. I need to confirm that its obroTorViewModel is a direct property rather than a lazy holder, so the .value goes away. The calls to trackEvent and requireLoginThen also move to named arguments: eventProperties for the first, and fragmentLifecycleOwner, reason, openedFrom, loginFor and onLoginSuccess for the second. I still have to check those names against the real signatures. Related work elsewhere goes together with this: ImageCard and PremiumAvatarsScreen switch to the shared type, StateCard colours itself from it, and the buy actions now point at AvatarDetailFragment. Whatever sorts the grid by ownership probably needs a look too. I also plan to import StorageHelper, but why this handler needs it is still unclear to me.

A test should pin down four things. The label sent for each status. The login gate running only when the access token is empty, with navigation happening directly otherwise. The owned path showing the toast only when setCurrentAvatar returns false. The in-use tap causing no navigation and no view-model call.